The loyalty analytics interface in the analytics2api reporters package is being renamed from LoyaltyAnalytics to LoyaltyReporter. View models that import the old name will stop compiling once the rename lands. They need to keep building and reporting loyalty events as before.

These view models import ru.melvilor.dmbonus.analytics2api.reporters.loyalty.LoyaltyAnalytics and refer to that type in their bodies. The type is moving to the name LoyaltyReporter in the same package, so that import will break. At least one other view model imports it the same way and breaks for the same reason. I could rename every use inside each file. That would touch constructor parameters and field types and make the rename noisier. Instead I am importing LoyaltyReporter with an alias, LoyaltyAnalytics, so each file keeps compiling with only its import line changed.

The one thing to watch is clashes. The files also import ru.melvilor.dmbonus.analytics.Analytics, a different name, so the alias should not collide with it. Still, I need to check that nothing else in these files is already called LoyaltyAnalytics. I also need to search for any remaining imports of the old name in files I am not editing. No behaviour changes, so a clean compile plus the existing view-model tests should be enough.